Verified users who should be allowed into notification preferences are sent straight out of the screen. The gate checks whether the user is blocked, which is the opposite of what opening the settings needs. Preferences should load whenever the user's exclusion rights grant settings access.

Right now the loading path in NotificationPreferencesViewModel sets isLoading and then fetches preferences only when userManager.isUserVerified() holds and getRestrictedAccessRightsUseCase.getExclusion().isBlocked is true. Any other case finishes the screen. Keying on isBlocked reads backwards: a blocked user gets the fetch and a normally entitled user is dismissed. I'll switch the condition to a canAccessSettings property on the exclusion, so the check asks the question the screen actually cares about. Deriving it locally from !isBlocked would be possible, but the exclusion model probably has other states besides blocked, and I want one meaningful permission. That property has to exist on the exclusion type, and it needs a look wherever exclusions are built.

The verification check stays first, and the success and failure paths inside the coroutine stay as they are. I'll also reword the comment to match. Tests should pin three cases: a verified user with canAccessSettings true triggers the fetch; a verified user without it finishes the screen; an unverified user finishes the screen regardless of rights.